The names used for the id values in the home screen's image loading are misleading. In the sliding-images loader, the first parameter is called `from_id`, but it holds a field name such as "community_id", not an id. The numeric value is called `sUserId`, yet it may be a province, member, institution or community id, depending on `user_key`. The profile-image loader uses the same `sUserId` name. Please rename these so each name says what the value holds. The requests sent to the server and the on-screen behaviour must stay exactly the same.

Right now `getSlidingImages(String from_id, int sUserId)` builds a `search_read/org.image` URL whose domain is `[('<from_id>','=',<sUserId>)]`. So `from_id` is the field being filtered on and `sUserId` is its value. `getImageList()` reads `userId` from `ApplicationSettings` into a local `sUserId`. It then picks one of `res.religious.province`, `res.member`, `res.institution` or `res.community`, depending on `user_key`, and filters on `id`. In neither method is the number necessarily a user: it is the id of whatever entity owns the images. The `s` prefix also reads like the static-field style seen in names such as `HomeActivity.sUserImage`. A reader could easily take the local for a shared field. The Javadoc repeats the confusion by explaining the parameters in terms of these names.

I'll rename the parameter `from_id` to `idField` and the number to `ownerId`, in both the signature and the local in `getImageList()`. I'll update the Javadoc to match. I'm keeping this a pure rename. I thought about renaming the `userId` settings key or restructuring the four `user_key` branches into a lookup, but that touches stored preferences and changes control flow. The complaint here is only about readability. The settings key stays `userId`. Only the Java identifiers change.

The main thing to guard is that every concatenation keeps the same pieces in the same order. For example, the quote-comma-quote around `idField` in the sliding URL and the split string in the member and community branches must come out the same, so each URL is byte-for-byte identical. Callers pass arguments by position, so they need no edits. I should still search the rest of the class for other locals or fields named `sUserId` or `from_id`. Some of them may be meant to follow the same convention, and a stray shadowed name there would be worth noticing. Because no logic changes, the empty-`url` case when `user_key` matches none of the four values behaves as before.

A test worth having would capture the URL built by `getImageList()` for each of the four `user_key` values, and the URL built by `getSlidingImages` for a sample like ("community_id", 5). It would assert that the strings match what the code produced before the rename. That pins down that the rename changed names and nothing else.